The voice-channel core fills in chat message types with bare numbers: 99 for join and leave notices, 100 for boss order notices, and 102 to 108 for the system notification kinds. The ChannelMessage class already names these types, so the numbers here duplicate knowledge held elsewhere. That makes the code hard to read and lets the two drift apart without anyone noticing. I want these spots to use the named message types, so that a reader can tell what each message is. The messages that users see must not change in any way.

Right now the core sets `ChannelMessage.type` to plain integers in a few places. `postUserJoinChannelMessage` and `postUserLeaveChannelMessage` both use 99. The system notification handler maps the server's `msg_type` values 1, 2, 3, 4, 5, 9 and 10 to 102 through 108. The boss order broadcast uses 100. Nothing says what these numbers mean except the nearby comments. The renderer probably switches on the same values, so a typo in one place would quietly misclassify a message.

`ChannelMessage` already defines named constants for these kinds: `TYPE_INOUT_CHANNEL`, `TYPE_BOSS_ORDER`, `TYPE_NORMAL_NOTICE`, `TYPE_START_AUDIT`, `TYPE_COME_IN_CHANNEL`, `TYPE_NEW_ORDER`, `TYPE_FINISH_PAY`, `MAKR_HEART` and `TYPE_HAVE_RECHARGE`. The simplest fix is to use them where the literals are now. I could add a lookup table from `msg_type` to message type, but the switch is short and already clear. Turning it into a table would change its structure with no gain in readability. `MAKR_HEART` does not follow the `TYPE_` prefix and its spelling is unclear, but renaming it would touch other files. I leave the name alone and just use it for case 9.

The one real risk is a value mismatch. Before swapping, I have to check in `ChannelMessage` that each constant holds exactly the literal it replaces: `TYPE_INOUT_CHANNEL` must be 99, `TYPE_BOSS_ORDER` 100, and the seven notice constants 102 through 108 in that order. The default branch of the switch is untouched, so unknown kinds such as 6 still keep the type they had. Per the comment, that is 100. The boss order path also maps to 100 today, and it has to keep that value.

This is a pure refactor, so a test should pin behaviour rather than structure. Feeding each known `msg_type` through the notification handler should give the same numeric `type` as before. An unmapped value should fall through unchanged. Join, leave and boss order messages should come out with 99 and 100 respectively.